When I edit one of my preferred locations and pick a different branch in the picker, the edited entry should be swapped for the new branch in the same position. The picker should then close, and the saved order should be kept. Right now the picker does not know which branch is being edited, so the replacement does not land where it should.

The picker, BindingViewModelFragment, gets its LocationsViewModel from viewModels with the activity's default factory. The owner is the picker fragment itself, so it gets a fresh instance of its own. The preferred locations screen opens the picker as a child fragment, and its own view model is probably what records the branch chosen for editing. When the picker calls applyBranchAction(ListAction.EDIT, …), it is working on a separate instance that has no edit target, so nothing is replaced in place. My fix is to make the picker's owner its parentFragment, falling back to itself when it has no parent. That way the child picker shares the screen's view model, and a picker opened with no parent fragment keeps working as it does today. I keep the activity factory as is. Scoping to the activity instead would leak the edit state beyond the screen.

The test opens the screen with NOR and CEN and triggers LocationActionCallback on the first selected branch with 1 as its last argument, which is presumably the edit action. It then finds the single child fragment and applies EDIT with the one filtered branch. It should check that the picker is no longer added, that stored identifiers become EAS then CEN, and that selectedBranches names follow the same order.